Screens such as the find-car detail page, the pay-confirmation pages, the splash screen and the web views still inherit from the older ObvaVo168Activity base class. They should all move onto the V40 base activity, so the app's screens share one common base and behave consistently.

MyFindCarDetailActivity currently extends ObvaVo168Activity from the common package. It reads the "buyId" extra and flattens grouped sections into rows of a PullToRefreshListView. Many sibling screens extend the same class, including FindCarPayOKActivity, SplashActivity, WebActivity and CarAlertActivity. The need is to re-parent all of them onto V40ObvaVo168Activity in the same package. I change the import and the extends clause together and leave the body alone. That body keeps relying on whatever the base supplies, so I still need to check that the new base offers the same members and lifecycle hooks the old one did.

I swap the superclass directly instead of keeping a compatibility alias. An alias would leave two bases around and hide which screens had been migrated. Every screen that imports the old class has to move in the same pass, or the two bases drift apart, and I should search for any leftover subclasses. A useful test launches this screen with a "buyId" and checks that the list still loads and pull-to-refresh still works under the new base.